The feed visual mapper still builds photo and video media sources with their old argument names, so it falls out of step with the reworked media source types and the new per-container gradient handling. It should build them with the current names, keeping the existing mapping behaviour.

VisualMapper turns a PhotoVisualDO into a StyledMediaSource and a VideoVisualDO into a VideoMediaSource. Any other visual becomes an empty StyledMediaSource with GradientStyle.NONE. Today it passes named arguments such as gradient, videoUrl, previewUrl, startTime, stopTime and controllable. The media source constructors are probably being renamed elsewhere to url, thumbnail, start, duration, muted and gradientType, so these call sites have to follow. Because the arguments are named, the fix is a rename only. The values stay as they are: start defaults to 0L, duration defaults to Long.MIN_VALUE when displayedDuration is absent, and the gradientType value is passed through unchanged.

One mapping I want to recheck is vdo.control feeding the new muted parameter. I'm keeping that value unchanged here, but the semantics deserve a look. The gradient value itself probably now comes from the new GradientTypeResolver, chosen by the item's container and post kind. A test should check that each field reaches the right parameter, including the 0L and Long.MIN_VALUE fallbacks and the NONE fallback for other visuals.